The animated clock box test only checks the first edit: it confirms that input is ignored until the slide-in animation finishes, and that a key press then moves the value. It does not cover a second edit after another chooser on the same spinner has changed the value in between. If the animation starts from stale positions in that case, the values can end up drawn in the wrong places. The test should cover this, and check that after the second animation every value ends up at the same place it had after the first slide-in.

Right now the test builds an animated `ClockBox` for a `FiveMinuteTimeChooserModel`. It waits on a `CountDownLatch` of one for the `EVT_ANIMATION_FINISHED` property change. Then it presses right and checks that the minute goes from 20 to 25. A latch can only be counted down once. Any second wait on it would return at once, so the test has no way to wait for a later animation. That is why the test stops after one edit.

I want to go further. After the first edit finishes, another model on the same spinner moves the value. Then the box starts a new edit, and I check that the coordinates it settles on match the ones from the first slide-in. To wait on the finished event more than once, I'll switch to a `Semaphore` that starts with zero permits. The listener calls `release` and each wait calls `tryAcquire` with the same five-second timeout. Each animation then hands over exactly one permit, and the first wait takes the permit from the first run. Right after the first acquire, I take a snapshot of `getTimeCoords()` and clone it. That way a later change to the box's internal array can't alter the expected values.

Some edge cases matter here. The first edit is still open when the right-arrow key is pressed, so I'll send Enter after it to close that edit before the outside change happens. Otherwise `startEdit` would be called on a box that is already editing, which is a different case. I'll make the outside change with a fresh `FiveMinuteTimeChooserModel` calling `setCurrentUnitValue(8)` on the shared spinner. I'll run it and the second `startEdit` together on the EDT, so no paint or timer tick runs between them. The existing assertion that the minute is 25 still comes after the key presses.

The test needs imports for `assertArrayEquals`, `Point` and `Semaphore`, and the `CountDownLatch` import goes. The comparison is `assertArrayEquals` on the `Point` arrays, which compares each element with `equals`. It pins down that the second animation ends with every value in its own slot after the spinner was moved to unit value 8 in between. If the box code still animates from stale state, this test should catch it. I'll need to check whether the production code already handles this.